The SDK example still assumes that `pp.login(game)` opens the sign-up screen at once. Login now first tries an automatic login by the device's id, which runs asynchronously, so the example breaks. It should show the new behaviour on a device the platform has not seen: the auto login opens a guest, and then sign-up appears. The example must keep working as a runnable walkthrough for integrators.

Today the example initializes PP, calls `pp.login(game)`, and then reads the next started activity right away in `next(from)` with `shadowOf(from).getNextStartedActivity()`. That only worked while login started the login controller synchronously. Now login calls `PPCore.autoLogin` first, which sends the device's `ANDROID_ID`. The controller starts only from the callback, so an immediate read probably returns null and `i.getComponent()` fails. The outcome also depends on the device id. With none, the auto login fails and the flow still goes to sign-up. With an unknown id, it gives a guest, whose `getAnonymousYn()` is Y, and that also leads to sign-up.

I set a fixed id such as "example-device" through `Settings.Secure.putString` before logging in, so the example shows the guest path clearly and not the failure path. In `next` I poll with the existing `await` until a started intent appears. This is better than a fixed delay or idling the looper by hand, and it matches how the tests wait. I also print the member's nickname after the controller starts, to show the guest the auto login created. The test side should pin down each flow separately: no id, a known member, a first run, and a guest.